The machine information screen no longer builds against the reworked machine detail view model and its web view client, which now expose their values as Kotlin properties rather than Java-style getters and setters. The screen must work as it did: share the parent fragment's view model, load the sorry or error page when fetching fails, send web view error callbacks to the screen's own handlers, and send the reload analytics event only when a machine id exists. Nothing the user sees should change. The screen just needs to compile and stay correct with the new APIs.

The fragment reads everything through accessor methods today. It calls getMachineId, getMachineName, getSorryHTML and getErrorHTML on the view model. It configures MachineInformationWebViewClient inside an apply block through setMachineId and a set of setOn…Listener calls. The view model and the client now expose plain properties: machineId, machineName, sorryHTML, errorHTML, and assignable listener properties on the client. So every one of these call sites has to become a property read or an assignment. The behaviour around them stays as it is. The HTTP_UNAVAILABLE check still swaps in the sorry page and a null result still swaps in the error page, both with the same p-world base URL and isError set. The reload path still converts the id with toInt and skips the analytics call when it is null.

The view model declaration needs a closer look. It is written as viewModels with a trailing lambda returning requireParentFragment(). A trailing lambda binds to the last parameter of viewModels, which is the factory producer, not the owner producer. So the intent of scoping to the parent is at best unclear, and with current fragment-ktx signatures it probably does not even type-check. I want the view model shared with the parent screen, so I am passing the lambda explicitly as ownerProducer. That makes the owner the parent fragment, and the factory comes from whatever the parent supplies. The other machine detail tabs, such as the BBS fragment, probably need the same treatment, and that is worth checking.

Moving the client listeners into assignments inside apply brings up a name clash. WebViewClient has its own onReceivedError and onReceivedHttpError methods with the same shapes as the fragment's handlers. Inside apply the client is the closest implicit receiver, so an unqualified onReceivedError(view, request, error) would resolve to the client's method. That would be wrong, and it could even loop back into the listener. I qualify those two calls with this@MachineInformationFragment. The page-started, page-finished and commit-visible handlers have names the client does not define, so they can stay unqualified.

I am not adding new indirection such as extension getters to keep the old call style. The property form is what the reworked classes offer, and keeping both forms would only hide mismatches. Other screens that read these values need the same update. The BBS fragment, for example, now calls getMachineUrl() where it used to read a property. I still need to check the remaining callers of the view model and the client for the old names.

A test should pin down a few things. The fragment has to get the same view model instance as its parent. A received error or HTTP error has to reach the fragment's handler and load the error or sorry page with isError set. A reload with a null machine id must not call faEventTapMachineDetail, and a reload with a valid id must pass the view model's machine name.